The class that holds the browser's persisted settings is called Settings2. The name says nothing about what the class is for, and readers of the cache, HTTP and menu code have to look it up. Give it a descriptive name everywhere it is used, with behaviour and stored keys unchanged.

Settings2 is the static store behind get, getInt, set, save, isStored and readSettings. Numbered keys hang off it all over the app. In this cache class, capacity() reads key 96 as the byte limit, and the class comment cites it by the old name. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to BrowserSettings rather than wrapping it in an adapter. Only the name is the problem, and keeping two names alive would just spread the confusion.

This has to be a pure rename. Every key number and every call stays as it is. That includes 96 here, 56 and 57 for traffic, 125, 126, 139 and 140 in the menu, and 12, 51, 127, 128 and 131 in HttpExchange. Comments that cite the class need the same update. Tests that load the class by reflection through the string "unnamed.Settings2" will break silently unless those strings change too, so I'll search for string references as well as type references. Existing tests should pass with only the class name changed in them. The restart test in InfoTest should still read the saved traffic and the exit URL back.